The sample screens pass bare integers to component setType calls, such as setType(1) and setType(2) on the detail link popup. A reader cannot tell which variant each number selects. The samples should use the components' named type values so they read clearly and match what each control actually offers.

In BaseGridSample, the grid click handler configures deLinkPopup with literal type codes. For grid1 it sets 1, which gives the popup with a memo button and the title. For grid3 it sets 2, which gives a mini chart popup shown at 360, 400, 720, 800. grid2 shows no popup. The numbers carry the meaning, but nothing at the call site says what they mean. I'm replacing them with CDetailLinkPopup's named constants: TYPE_POPUP_GWANSIM for grid1 and TYPE_POPUP_CHART_MINI for grid3. I'm doing the same in MiniChartCtrlSample, where 2 becomes the mini chart type and 3 becomes TYPE_POPUP_CHART_BIG.

The point is readability with no change in behaviour, so each constant has to equal the literal it replaces. I still need to check CDetailLinkPopup to confirm that GWANSIM is 1 and CHART_MINI is 2. The other samples get the same treatment: CRadio, CPageMove, CAccountCtrl, CJongmokCtrl and CIndicator. In JongmokCtrlSample, the literal 9 maps to TYPE_JONGMOKCTRL_ELWHOGA. A test only needs to show that each popup still opens the same variant as before.